When a page number is typed that falls outside the PDF, such as 0 or one past the last page, the app still jumps to it and changes the current page instead of rejecting it. Also, a text-to-speech error reported from a background thread does not reliably show the "Error" toast. Both should be handled, and the tests should guard against them coming back.

Right now the play handler copies the typed number straight into pageNumber and sets pageStartNumber to 0. The totalPages range check therefore always passes, so a typed 0 or 4 is accepted. The fix in MainActivity parses the typed value into pageStartNumber so the check sees it. On this side I want to pin the behaviour down. After reading page 2 of the test PDF, which probably has three pages, playing "4" and then "0" should each give the "INVALID Page Number!" toast, and the label should stay at "Page | 2". Covering both ends catches a lower-bound check and an upper-bound check separately.

For errors, UtteranceProgressListener callbacks probably arrive off the main thread, and the present onError calls Toast directly. Calling the listener from the test thread would run it on Robolectric's main looper and hide that. So I fetch the listener from the shadow TTS, fire onError from a single-thread executor, and wait on get() so any exception fails the test. Then I idle the main looper so the runOnUiThread post runs, and assert the toast text is "Error".